Several screens (the equipment detail page and a number of other activities, fragments and adapters) still refer to some of their views through the R2 id class in their ButterKnife bindings. In the current build setup those references are probably broken or unreliable for a specific set of view ids, so the screens may not build or may fail to bind their views. The equipment detail screen should bind its state indicator, info rows and recent-login fields correctly, just as before.

Right now EquipmentDetailActivity binds every field with @BindView using R2.id constants. That covers mRlEquipmentState, the state image and text, the two NewRulesButtons, the WidgetTextView rows (sn, type, bind shop, shop address, shop type, recent account) and the two recent-login TextViews. The problem sits with a particular group of ids. Many of them, such as wtv_equipment_sn, wtv_equipment_type and wtv_equipment_bind_shop, also appear in the device detail and edit device detail screens, and probably come from resources shared across modules. Those are the ids I need to point at R.id so they resolve in this build.

I am only moving the affected ids and leaving rl_equipment_state, nrb_disable and nrb_unbind on R2. A blanket swap of every binding would touch ids that already work. The other screens get the same focused treatment for their own problem ids. An annotation argument has to be a compile-time constant, so R.id is only valid if this module's R fields are final in the build that compiles it. I still need to check the module configuration and make sure the right R class is imported in each touched file.

The main risk is a view that silently fails to bind. A good check is to build every module that has changes and then open the equipment detail screen. The state image and text, every info row, and the recent account and login-time fields should all be non-null after binding. The disable and unbind buttons should still be bound through R2.